Our test helper for waiting on the UI keeps running the main looper, but its clock never advances. Anything the app posts with a delay, such as a Snackbar appearing, never runs, so those waits time out. Waits should let delayed main-thread work run too.

StandIn.waitFor loops until the condition holds or 15 seconds of wall-clock time pass. On each turn it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. The no-argument idle probably runs only tasks already due and leaves the looper's fake clock where it is. Work posted with a delay therefore never comes due. The new player tests need exactly that kind of work, for example waiting until a Snackbar shows given text, and probably delayed callbacks in PlayerActivity too.

I'll idle the main looper with its clock moving forward 10 ms each turn, matching the 10 ms real sleep. I won't idle the looper far ahead or run it to the end of its tasks. A big jump could also fire later work, such as a Snackbar dismissing itself, before the condition is checked, so a passing state that should match could slip by. Small steps keep simulated time roughly in line with elapsed real time, and the 15-second bound stays as it is. I still need to check that java.util.concurrent.TimeUnit is imported in this file. The player test's Snackbar assertions are what this should pin down, and existing waits on list rows should still pass.